Several UI tests simulate an unreachable backend by copying the same block: save http.proxyPort, point it at a freshly closed port, run the step, then restore it. The duplication is noisy and error-prone. Every test should go offline in one consistent, readable way.

Right now SecSearchListScreenTest, CrashReportTest, SsFragmentTest and DisclosureFragmentTest each import ServerSocket. Each one opens a ServerSocket on port 0, sets http.proxyPort to its local port, and closes it so the app's requests fail. The user step then runs inside try/finally, which puts the old value back. The only thing that differs between copies is the step itself. I'll move that shape into AppTestCase as a static helper that takes a small functional interface whose run() may throw Exception. That way loadMore, search, and the multi-statement blocks with run(1000) or waitUntil all fit as lambdas. java.util.concurrent.Callable is already imported there, but it needs a return value, so a void step reads better.

The finally restore has to stay, so a failing step cannot leave later tests offline. If http.proxyPort was unset to begin with, System.setProperty with a null value would probably throw, just as the current copies would. That is worth a look, but it is not new behaviour. The existing assertions should still pass unchanged: the toast "请检查网络连接", "数据异常", the adapter counts, and the empty crash reports. The unused ServerSocket imports go away from each test.